Quick swipes or flings on the map are wrongly reported as map clicks. The layout fires a click whenever the finger lifts within a short time of touching down, even if it travelled across the screen. So a fast pan can trigger click behaviour the user never meant. Only real taps, where the finger stays roughly in place, should count as a map click.

Right now `dispatchTouchEvent` in `TouchUpRedirectLayout` passes the event to the superclass, redirects it to the target view, and then on `ACTION_UP` calls `mapEventHandler.onMapClick()` whenever `getEventTime() - getDownTime()` is under `CLICK_TIME`. Nothing looks at position, so a fling shorter than the time limit looks exactly like a tap. I want a distance check alongside the time check. I'll record the down coordinates on `ACTION_DOWN` and reset a moved flag there. On every later event until the flag is set I compare the offset from the start point against the platform's scaled touch slop from `ViewConfiguration`. A hand-picked pixel value would behave differently across screen densities.

Once the flag is set it stays set until the next down. That way a finger that wanders out and comes back to its starting point still isn't a tap. The UP event itself is checked too, so movement shown only in its coordinates still counts. `event.getX()` here is the first pointer only, which is probably fine for tap detection. The check runs before the super dispatch, so it doesn't interfere with the redirect. A test should confirm two things: a short touch that stays inside the slop still calls `onMapClick`, and a short touch that moves beyond the slop does not.